In the body shape editor, two groups of sliders are held to the wrong limits. The lower bout's bottom-diameter and offset editors each apply the limit that belongs to the other one. The bass cutaway's left-edge and right-edge diameter editors each use the other edge's constraint, and this happens for right-handed and left-handed designs alike. Each editor should be limited by the constraint that governs its own field, so users can reach the full valid range and cannot go past it.

Today, when EditorType computes a critical value for LOWER_BOTTOM_DIAMETER, it calls limitBottomRadius on the lower constraints. LOWER_OFFSET calls limitOffset. The names of those two methods are misleading. limitOffset bounds the bottom radius by the offset, and limitBottomRadius bounds the offset by the bottom radius. So each method is named after the other field, not the one it returns. The fix is to swap the calls: the bottom diameter uses limitOffset on half the value and doubles the result, and the offset uses limitBottomRadius. Renaming the constraint methods would be cleaner, but their other callers still need a look first. For now I'll leave a comment explaining the naming so nobody "corrects" the swap later.

The bass edge cases have the same kind of swap. BASS_EDGE_LEFT_DIAMETER currently picks EDGE_LEFT when right-handed and EDGE_RIGHT when left-handed. BASS_EDGE_RIGHT_DIAMETER does the mirror of that. The existing comment says the left editor maps to EDGE_LEFT only when left-handed. That matches the bass cut's double mirror, and the code contradicts it. Flipping both ternaries makes the left editor use EDGE_LEFT when left-handed and EDGE_RIGHT otherwise, with the right editor as its mirror. Both handedness branches have to be correct, because a fix that only works for one hand would just move the bug.

A test should drive these sliders to their ends and check where they stop. The lower bottom diameter and the offset should each stop at their own bound. Each bass edge should stop at its own bound in both right-handed and left-handed designs, and typed values past those bounds should be refused.